Two behaviours in run results have no automated coverage, so a regression in either would go unnoticed. First, a diversion element that has an observed flow gage should show that gage's flows in the observed flow column of its time-series results table, just as a reach does. Second, on a run's tab, if spatial results are already on and the user chooses a grid interval and then picks "Yes" for spatial results again, applying should keep the chosen interval and not reset it. Both should be pinned by tests in the run results test class.

The run results test class already covers observed flow for Reach-1, for example through the summary window built by observedFlowSummary. It also covers which series a run writes to its DSS file. It does not cover observed flow on a diversion, and it does not cover how the run tab's spatial results combo works with the grid interval combo. I plan to add one test for each. I'll use the existing helpers (computedRun, compute, results, showing, opened, find, column) so the new tests follow the same setup as the others.

For the diversion, I need a gage with known values so the table column can be compared exactly. I'll build a TimeSeriesContainer for "//Q1/FLOW/01JAN2020/1HOUR/OBS/" with seven hourly values (0, 10, 60, 180, 80, 5, 0) in M3/S, starting at 01Jan2020 00:00. I'll write it to a q.dss file inside the test's own folder and assert that the write returns 0. Then I'll create flow gage Q1 through DataStore's gage data, pointed at that external DSS file and path. In the basin I'll add Diversion-1, set a constant diverter with flow text "10", connect Reach-1 downstream to it, and set Q1 as its observed flow gage. Saving and computing the run gives me results to open.

The table is opened through the "RM_Run_TStable_L" results action. That action works on the current explorer selection, so I select the diversion first and release the basin proxy before opening. I'll read column 5 and expect it to equal the gage values. I expect column 5 to be the observed flow column for a diversion, since a diversion has inflow, diverted and outflow columns before it. I still need to check that against the table model and not assume it. The diversion amount itself does not affect the observed values, so the assertion does not depend on how routing treats the 10 m3/s.

For the grid interval, the risk is a listener on the spatial results combo. When "Yes" is selected, it may reset the grid interval to a default, even when spatial results were already on. So the test first calls setSpatialResults(true) on the run. It then builds a RunPanel on the event thread and finds the spatial combo by looking for the one whose model contains the "Run_SpatialResults_Yes" text. This is steadier than relying on the order of components. Next it sets the GridIntervalCombo to the "Control_2hr" text, selects "Yes" again, calls apply, and disposes the panel. The test then asserts that getGridInterval returns 120. The order of these steps matters: the interval must be chosen before "Yes" is picked again, because that is the case where a reset would lose the user's choice.

Edge cases I'm allowing for: all Swing access in the grid interval test stays inside invokeAndWait, and the panel is disposed so no listeners are left behind for later tests. Each test uses its own folder ("DivObserved" and "Grid") so the DSS files and projects don't collide. Each test ends with closeProject, as the existing ones do.

No production code changes are part of this. If either test fails, that means the behaviour is broken and needs a separate fix. What the tests should pin down is that the diversion's observed column matches Q1 exactly, value for value, and that the run stores an interval of 120 minutes after Apply.